The equal-variance two-mean test activity is built against a set of in-house helper types that the project is moving away from. These are a custom activity host, a custom base fragment, a report-sheet type used for the voice launcher, and several single-purpose LaTeX callback classes. Its sibling activities are being moved onto the standard AppCompat activity and Fragment types and onto the relocated adapter, overlay, preferences and state packages. This screen should follow the same shape so the shared helpers can go away. Voice input on volume-up, formula rendering and double-back exit must behave as before.

Right now PDH106_2Z_DesVarIguales extends ActivityHost and keeps its visible page in a BaseFragment field, currentFragment. It imports SectionsAdapter, LoadingOverlay, PreferencesManager and AppState from app-prefixed packages. The formula sheet renders five LaTeX strings through four callback types: LatexDrawableCallback, FormulaClickListener, LatexViewSetter twice, and LatexResultSetter. onKeyDown checks PreferencesManager.INSTANCE.isSpeechEnabled. It then casts the fragment's launcher to ReportSheet before calling SpeechUtils.startSpeechRecognition.

The sibling activities for unequal variances, continuous distributions and discrete distributions are moving together. They now extend AppCompatActivity, hold a plain androidx Fragment, and import adapters.SectionsAdapter, overlay.LoadingOverlay, prefs.PreferencesManager and state.AppState. They call isVoiceEnabled and cast to ActivityResultLauncher. This file has to follow, or it will keep referencing types and packages that the rest of the project is dropping. ActivityHost probably added nothing this screen needs beyond what AppCompatActivity gives, because the siblings switch over directly. I still need to confirm that no override here depends on a host-only hook.

For the formula callbacks, formula2, formula3, formula4 and formula5 all become LatexDrawableSetter with their existing numeric argument (4, 1, 1, 2). The unequal-variance sibling already uses LatexDrawableSetter for formula2 and is moving formula3 to it as well. I keep formula1 on LatexDrawableCallback with its 8, as it is today. I don't want to widen the change past what the sibling shows is equivalent. I should look at whether FormulaClickListener carried any click behaviour that LatexDrawableSetter lacks. If it did, the formula2 view would lose it. The name suggests it might, so this needs a look.

The speech path needs the most care. The fragment field I cast changes from launcher to presenter on both RawDataTestFragment and SummaryStatsTestFragment. The continuous-distribution sibling does the same with its UniformDistributionFragment. The cast is unchecked, so if presenter does not actually hold an ActivityResultLauncher on those fragments, this compiles and then throws ClassCastException on volume-up. I need to confirm the field type on both fragment classes before relying on it. The guard must not change. The key is consumed only for KEYCODE_VOLUME_UP, only when voice is enabled, and only for those two fragment types. A null currentFragment fails instanceof and falls through to default volume handling.

Other things to change: the import list drops BaseFragment, ActivityHost, ReportSheet and the three old setter classes, and gains ActivityResultLauncher, Fragment and AppCompatActivity. Whatever code assigns currentFragment, probably the pager page-change callback, now has to assign a plain Fragment, which every page already is. The back-press timestamp written to AppState.lastBackPressTime just changes package. BackPressCallback and BackgroundRenderer keep their current imports.

A test should pin down several behaviours. With voice enabled and the raw-data page current, volume-up returns true and starts recognition with the fragment's presenter. The same holds for the summary-statistics page. With voice disabled, or with any other page current, the key falls through. Opening the formula sheet should render all five formulas without hitting the catch block's toast. Double back within the window should still close the activity.